After a failed order-pricing request, the order button can stay stuck showing the "on its way" state even though no order was placed. A stale order hash from an earlier pricing can also let an order go through at outdated terms. On failure, the screen should return to normal with a clear error.

Today, when a pricing request fails, the failure callback only calls mShowError, so mOrderHash keeps whatever value an earlier successful pricing left. mPlaceOrder then treats that hash as current and goes ahead. When the hash is null, mPlaceOrder shows the error and sets ScreenStates.NORMAL at once. But it runs inside the button's click listener, and the button probably switches itself to ITS_ON_WAY after the listener returns. So my reset gets overwritten and the button is stuck.

I'll clear mOrderHash in the failure callback. In mPlaceOrder I'll post the reset and the error through a new Handler, so they run after the listener finishes and the button's own transition is over. I'll add a comment explaining that ordering. Moving the state change elsewhere would mean touching the button's code. Posting keeps the fix local. A test should price an address that fails, press the button, and check that it returns to normal with the "could not be priced" message.